The pay utilities this point-discount view holder depends on have been reworked. The point-info display types, the amount text builder's accessor, the number formatter's input type and the point-rule dialog helper are now reached differently, so this class no longer builds against them. Other callers, such as the card dialog task, are being moved over at the same time. Bring the point-discount holder in line so it builds again, while keeping every behaviour the same: the same warning and content styling, the same amount text, the same rule dialog and the same switch handling.

Today PointDiscountViewHolder picks the style of the point-info row through factory calls on PayTypePointInfoView. It uses content() for the neutral rule or "消耗…" line, warning() when points are insufficient, and minAmountWarning() when the remaining amount is below the smallest deductible amount. It reaches the shared amount state through AmountTextBuilder.instance(). It formats the price in createAmount by passing the Float from CharsHelper.toFloat straight to CharsHelper.formatNumber. It opens the rule description dialog through PayBundleUtil.showPayPointDialog. All four of these have been reshaped in the shared pay code, so each call here has to follow.

The row types now appear as constants on PayTypePointInfoView, and the mapping is the part I have to get exactly right. The neutral content style becomes TYPE_THREE. The insufficient-points warning becomes TYPE_ONE. The minimum-amount warning becomes TYPE_TWO. The content style occurs in three places: the needBindId branch, the normal deduction branch where setPointInfo receives createAmount(pointAmount), and the reset method that takes forceDisplay. All three must get TYPE_THREE. If I swap ONE and TWO, the code still compiles but shows the wrong warning styling. So I want to check the constant definitions before I trust the naming. The surrounding logic stays as it is: the delayed 1400 ms reset after a warning, the switchChecked computation, and the order in which the switch is set and its listener attached.

AmountTextBuilder becomes getInstance(). It is a singleton that holds the point amount and the checked flag. The only thing that matters is that getInstance() returns the same shared object the rest of the flow reads. It probably does, but that is worth a glance. The rule dialog helper is now a top-level showPayPointDialog in the same utils package. The call keeps its arguments: the fragment manager, ruleDescTitle or "" and ruleDesc or "".

The formatNumber change needs the most care. The overload I need now takes a Double, so I convert the Float with toDouble(). Widening a Float gives values like 0.1f turning into a long binary tail. If formatNumber prints the raw digits instead of rounding to a fixed number of places, the amount label could change. I need to look at how formatNumber formats before I assume the label for amounts such as ¥12.30 stays identical.

I could instead leave thin aliases behind: keep content(), warning() and minAmountWarning() next to the constants, and keep a PayBundleUtil object that forwards to the new functions. That would leave this file untouched. The card dialog task, however, is already dropping PayBundleUtil in favour of the top-level buildOrderBundle and buildSaveCardBundle. Keeping shims would only leave two ways to write the same call and a second cleanup for later. Moving the call sites directly is more consistent. I'll search the project for any remaining users of the old names so nothing else breaks.

For tests, I want each branch to pass the right type to setPointInfo. needBindId and the normal deduction branch should pass the content type, insufficient points the first warning type, and pointAmount <= 0 the minimum-amount type. Toggling the switch should still call setPointsChecked on the shared builder, and setPointAmount should record the computed deduction. createAmount should produce the same currency-prefixed string as before for a few representative amounts, including ones with fractional cents. Clicking the rule link should still open the point dialog with the title and description, falling back to empty strings when either is missing.